The Cosmos writer has two problems. When it looks up an existing document's id by partition key and several documents match, it takes the id of the last match, so a write can land on the wrong document. When it writes hierarchy documents, it does not pick each hierarchy's own database and container. Ids should resolve only on a single unambiguous match, and each hierarchy should go to its own catalog and table.

Right now the id lookup runs a parameterized query on the partition key value and loops over every result, putting each item's "id" into dataMap. So the last match overwrites all the earlier ones. When several documents share that partition key value, which one we update depends on query order. That is ambiguous, and it is worse than leaving the id empty, which the code already does when nothing matches. I'll read the "id" from up to two results, count how many came back, and put the id only when the count is exactly one. Stopping after two means a large result set is never fully iterated. Zero matches and two or more matches both leave the map without an id.

In the hierarchy loop over hierTracker.getChanges(), the database, container and partitionKeyPath fields are probably left over from whatever ran before. Each CsvDataHier carries its own catalog and table, so at the top of each iteration I'll resolve the database from hier.getCatalog(), falling back to the platform's default catalog when it is null. Then I'll get the container from hier.getTable() and recompute the partition key through CosmosUtils.getPartionKey. Tests should cover zero, one and two matches for the lookup. They should also cover hierarchies aimed at different tables, and a hierarchy with a null catalog.